The process check in SupportLib.init and the package-name property on SupportParams have unclear names: `packageName2` and a local called `appInfoList` that actually holds a process name. Rename them so the main-process check reads plainly, with no change in behaviour.

SupportLib.init stores the application in AppHolder first. It then calls AppUtils.getProcessName() and compares the result with supportLibraryParams.packageName2. Only when the two match (the main process) does it initialize RecordCounter, StatisticsManager and BuyChannelTracker. The local is named `appInfoList` even though it holds a process name, and the property's "2" suffix is unclear. Both make the check harder to read than it should be. I'll rename the local to `processName` and the property to `packageName`, and update the comment that refers to it. The getter still reads AppHolder.application.packageName on every access, so it must still be set before the comparison.

Renaming the public property on SupportParams breaks any other caller that uses `packageName2`. I need to look through the project for those references and update them. Behaviour must stay the same, so a test should pin two things: the main-process branch runs when the process name equals the app's package name, and it is skipped for other processes.